The add-complaint screen has several problems. When the defect topic list reloads, the spinner falls back to its first entry and the user's chosen topic is lost. The image badge counts gallery listings along with the images that will actually be attached, so the number is wrong. Each image goes into the upload request twice. A failed or unreadable upload gives no feedback beyond a dismissed dialog, and a later failure can quietly reuse the previous attempt's response. The topic should survive a reload, the badge should match what gets uploaded, each image should be sent once, and failures should show an error.

When the topic list comes back, the UI-thread runnable calls defect_spinner.setAdapter(mArrayAdapter). A fresh adapter resets the spinner's position, so whatever topic the user picked, held in sTopic, is dropped. I'll look up mTopicList.indexOf(sTopic) before the adapter is set and call setSelection with that index after it. I only restore when the index is greater than 0. indexOf returns -1 when the topic is missing, and index 0 is already the default position (probably a placeholder entry), so skipping it costs nothing.

The badge logic in onPostExecute checks mImageDataArrayList, sets txt_notify from its size and builds mSetterArrayList from it. The comments there say it also holds gallery listings loaded by getImageList. That makes it the wrong source. selectedDataArrayList is what gets uploaded, and the capture path already adds to it. I'll switch the size check, the count and the loop to selectedDataArrayList so the badge and the preview list match the upload. The else branch stays tied to the same condition, so an empty selection still takes it. I'll update the capture comment to say which list drives the badge.

In the upload loop, each file is added with addFormDataPart using a plain RequestBody.create body, and then again with addPart wrapping an UploadRequestBody. That second part carries no form name, so the server gets every image twice, and only the duplicate reports progress. The fix is a single addFormDataPart call that keeps the "file[i]" name and the "image" + i + ".png" filename and uses the UploadRequestBody with its ProgressListener as the body. Dropping the progress body instead would be simpler, but the progress bar depends on it, so the progress body is the one to keep. The stray build() call inside the loop doesn't affect the body built afterwards, so I'll leave it alone.

responseString is assigned only after a successful execute. If the call throws, the field keeps whatever an earlier run stored, and onPostExecute could process a stale success. On a first failure it is null, Log.i throws, and the catch just dismisses pDialog with no message. I'll set responseString to null right before the request. I'll also add an early branch at the top of onPostExecute: if result is null, dismiss pDialog, show CommonObject.displayAlert with R.string.exception_occured and 81, and return. The existing catch gets the same alert, so malformed JSON or a missing key also tells the user something went wrong. Both paths dismiss the dialog before alerting, as the catch already did.

I'm not changing the success path, its JSON handling or the URL. Whatever doInBackground returns still has to come from responseString, and it's worth checking that it does, so the null really reaches onPostExecute. The comment near execute needs to say that a failure leaves responseString null and leads to an alert.

Tests should cover these cases. After choosing a topic and reloading the list, the spinner keeps that topic, and nothing breaks when the topic is absent. With a gallery listing loaded plus one capture, the badge reads the selectedDataArrayList count. A multipart request built from N images has exactly N named file parts. A thrown network call after a previous successful run shows the error alert and does not reuse the old response. A non-JSON body shows the alert and dismisses the dialog.